The device list adapter for the printer screens still uses placeholder parameter names throughout. The constructor takes `paramActivityDevices`, `paramActivityDevices1` and `paramByte`, and the adapter methods take `paramPosition`, `paramView`, `paramViewGroup` and `paramDataSetObserver`. From the constructor alone you cannot tell which activity argument becomes `devices` and which becomes `context`. Elsewhere the names hide the meaning of a value.

I want the parameters renamed so each one says what it holds: the activities, the mode, the row position, the recycled view, the parent and the observer. Behaviour should not change at all. The class is being read closely right now, and clear names make it easier to review and maintain.

The adapter serves three modes from one class. Mode 0 lists Bluetooth printers from `devices.btPrinters`, mode 1 lists USB printers from `devices.usbPrinters`, and the default mode lists SMB folder entries followed by printers. Most ListAdapter methods switch on `mode`, but `getItemId` and `isEnabled` do not. Every parameter has a placeholder name. The constructor is the worst case: it takes two `ActivityDevices` arguments named only by a trailing `1`. It assigns the first to `devices` and the second to `context`, so a reader has to check the body to learn the order.

My plan is a rename only. The constructor arguments take the names of the fields they fill, `devices`, `context` and `mode`, and the assignments use `this.` so the fields and arguments stay apart. The order of the arguments does not change, so existing callers keep working without edits. I will still look at the call sites to confirm they pass the arguments in the order the new names suggest. If a caller has them swapped, the rename would make the code read as correct when it is not, and I do not want to hide that.

For the position parameters, the default branch of `getItem` copies the parameter into a local `int position` and then adjusts it. It subtracts for the ".." row and then for the folder entries. If I rename that parameter to `position`, it clashes with the local. So I call the parameter `row`: the caller's list row stays `row`, and the adjusted index stays `position`. The inline comment already talks about rows, so that wording fits. In `getItemViewType` the same copy is never changed before use. The parameter can simply be called `position`, and the redundant local goes away. Its comparison against `devices.folderEntries.size()` plus one when `pathStack.size() > 1` still reads the same. `getItemId`, `isEnabled` and `getView` also take `position`.

In `getView`, the second and third parameters become `convertView` and `parent`, the usual ListAdapter names. The existing comment about reused rows already calls the recycled row `convertView`, so the code and comment will now agree. The locals `view`, `view3` and `view2` take their starting value from `convertView`. The `..` check stays `pathStack.size() > 1` with position 0. `parent` is still unused because rows are inflated with a null root. I leave that as it is, since changing the inflation would change behaviour and that is not part of this task.

The observer methods take `dataSetObserver`. The add-if-absent logic in `registerDataSetObserver` keeps its `contains` guard in all three branches, and `unregisterDataSetObserver` keeps its null check on `observers`. The three mode branches in each method are duplicates, and folding them together would be tempting. I keep them anyway, so that this stays a pure rename that is easy to review line against line.

A test should show that nothing moved. It can build an adapter in each mode and check that `getItem` returns the same objects per row as before. In the default mode below the root, row 0 should give null and the rows just after it should map to the folder entries. `getItemViewType` should give 1 for the `..` row and the entries and 0 for printers. Registering the same observer twice should store it only once. It is also worth checking that `devices` and `context` get the right arguments.